The amount field on the wallet form does not clamp a whole number that is too large for an int, such as 12345678901, to the allowed limit the way other over-limit amounts are handled. Typing a huge whole amount should get the same clamping instead of being left in the field unchanged.

The test's comment says a whole amount past int's range should be clamped to the limit like any other. My guess is that the edt_money watcher parses the text as an int, so a value like 12345678901 probably fails to parse and the clamp is skipped. The text then stays exactly as typed. Parsing with a wider type, or comparing against the limit before narrowing, should let out-of-range values fall into the same clamping branch as ordinary over-limit values. I still need to check how the watcher's parse and limit comparison actually work.

In WalletJobsTest I'll extend the existing flow. After opening the form from the first card, the test sets "12345678901" on edt_money and uses TestBackend.waitFor until the field no longer holds that exact string, which shows something rewrote it. Then it sets "100" and continues with the submit and dialog checks as before. The test only pins down that the text changes, not the exact clamped value. That avoids tying it to a specific limit.